The page fade transition in the pager modifier is hard to read. The horizontal offset borrows a stroke-drawing constant and a float built from raw bits, and the alpha uses pointless arithmetic. It should read plainly while animating exactly as it does now.

`pagerFadeTransition` sets alpha from `interpolatedValue` while the page offset is at most 1. The current formula subtracts 0 and multiplies by 1 before clamping to 0..1, so it is just the clamp. `translationX` is a lerp whose start is `Stroke.DefaultMiter` and whose stop is `Float.fromBits(1120403456)`. The fraction is one minus the clamped page offset. `Stroke.DefaultMiter` is the default miter limit for drawing, 4f. It has nothing to do with page translation, and the reason it is used here is unclear. The bit pattern 1120403456 is 0x42C80000, which is 100f.

I'm replacing both with the literals 4f and 100f and reducing alpha to `interpolatedValue.coerceIn(0f, 1f)`. Writing the same values as plain literals keeps the animation identical and lets the existing comment about offset 0 and 1 be read against real numbers. Once nothing references `Stroke`, its import goes. A test should check that a page at offset 0 gets translationX 100 and one at offset 1 gets 4, with alpha clamped to 0..1.